Binding the user experience detail resources list item crashes or fails because the background view is declared as an image view. The layout's background element is probably a plain view. The binding should accept whatever view type that element actually is, so the item inflates reliably.

Right now ItemUserExperienceDetailResourcesBinding declares viewBg as an ImageView, both as a field and as a constructor parameter. In bind, it assigns the result of ViewBindings.findChildViewById for R.id.viewBg to an ImageView local. That lookup is generic, so the call site casts to ImageView. If the element in the layout is not an ImageView, which is probably the case here, binding throws a ClassCastException. The id is present, so the missingId path never catches it.

The narrowest fix is to widen the field, the constructor parameter and the local in bind to View. This matches how other bindings already type background or placeholder elements, for example viewBg in ActivityCouponTicketBinding. I also need to check callers of viewBg for ImageView-only calls like setImageResource, because those will no longer compile. A test should inflate the item layout, bind it, and assert that viewBg is non-null and no cast error occurs.